The charge-gold exchange view model still calls the wallet repository under method names it is moving away from, so it drifts out of step with the other wallet screens. It should use the repository's current calls, keeping the gold exchange and the purse-balance load working as they do now.

Today the exchange view model sets exchangeResult from walletRepository.exchangeGold(num) and clears it to null on error. Its getUserPurse reads chargeGold from walletRepository.fetchWallet(), treating a missing wallet or balance as "0" and posting 0.0 on error. The sibling view models are moving to the repository's other names at the same time: ChargeGoldViewModel goes to chargeGoldFlow and getUserPurse, CarFleetBalanceViewModel to carFleetBalance, and the new MyWalletViewModel already uses getUserPurse. So this file must follow too, or it stops building against the repository.

I only swap the two call targets, to exchangeBalance and getUserPurse. I keep the error handlers, the null-to-"0" fallback and the toDouble conversion as they are, so the screen's behaviour does not change. I still need to check that exchangeBalance returns the type exchangeResult holds, and that getUserPurse's result still has chargeGold. A test should pin three things: a successful exchange posts the repository's response, a failure posts null, and a null purse or chargeGold yields 0.0.